Two types in the expandable text view code have names that say nothing about what they are. One is the enum of link kinds passed to link-click listeners: outside links, mentions and in-app "self" links. It is called ViewModelAccessKt, which reads like a Kotlin helper file rather than a link category. The other is the listener attached to each view for window attach and detach, and it is called ActivityUtils. These names mislead anyone reading the view, the span classes or the Kotlin callers. Both types should get names that describe them. Behaviour must stay exactly the same.

The view's constructor installs an attach-state listener through addOnAttachStateChangeListener, and the class that implements View.OnAttachStateChangeListener is named ActivityUtils. While parsing, the view tags each span with a constant from the enum ViewModelAccessKt: SELF for the in-app matches it cuts out of the source, and MENTION_TYPE and LINK_TYPE for the pattern matches found by addMatches. When it builds the spannable, it compares span.type against those constants to choose between SelfLinkSpan, MentionSpan and LinkSpan. The OnLinkClickListener interface hands the same enum value to callers. None of this is wrong. The only problem is that the names hide what the types are for.

I'm renaming the enum to LinkType and the listener class to WindowAttachListener, keeping their packages, members and constant names unchanged. I could leave the types alone and add comments, or add a second, better-named type next to the old one. Both would keep the confusion in every signature, and a second type would split the codebase between two names for one idea. A plain rename is clearer. The constants LINK_TYPE, MENTION_TYPE and SELF keep their names, so the comparisons, the addMatches calls and the SpanInfo constructions only change the type qualifier.

OnLinkClickListener.onLinkClickListener is part of the public interface, so its parameter type changes, and every implementer has to follow. Known implementers and users of the enum include TextContent.SpanInfo, with its field and both constructors, the three span classes that call onLinkClickListener, and the Kotlin onLinkClick in CardPreUserHeaderItemModel, whose type parameter becomes LinkType?. Any other callers outside those places, such as other modules or code that refers to ActivityUtils by name, still need a look before this lands, because they would stop compiling. Reflection or anything else that looks these classes up by name, such as serialization, also needs checking.

Nothing about behaviour moves, so a test should pin down that parsing still gives the same span kinds and ranges. That means a self-link piece of the source becomes a SELF span carrying its name and id, mentions and URLs become MENTION_TYPE and LINK_TYPE spans, and a link match that overlaps an existing span is still skipped. It should also check that clicking each span calls the listener with the matching LinkType constant and the same arguments as before.